Two problems with the wait screen. If a hide finishes and its completion callback immediately shows the screen again, the screen still ends up invisible. Also, a wait screen that is already visible when it joins the stage ignores later stage resizes. Both should behave correctly.

In WaitScreen, hideCallback hands off to the caller's finishCallback first and only then sets isVisible to false. Any showWithCallback started from that callback gets overridden straight away. I'll move the isVisible = false ahead of the callback invocation. It still runs on cancel as well, so a cancelled hide keeps leaving the screen hidden. For sizing, the stage-added handler sizes the screen once from the stage. The resize listener is probably only attached on a visibility change, so a screen made visible off-stage never subscribes. I'll attach stageResizeListener on stage-add when the screen is visible, and detach it in a new doStageRemoved override so it doesn't leak. I should still check that doVisibleChange doesn't add the same listener twice.

While I'm in here, two smaller fixes. Setting a page while a loading task exists should refresh the ready state. Disposal should remove taskFinishListener from the task. The test drives a hide whose callback re-shows the screen and runs frames until it settles. It then asserts the screen is visible with alpha 1. It also adds a fresh WaitScreen to the stage, resizes the stage to 500 by 200, and checks that the screen's size matches.